Every Hilt fragment and dialog base class in the app builds its fragment context wrapper directly with `new`. This happens both for the stored wrapper and for the wrapper used to clone the layout inflater. Wrapper creation should go through one shared place, so that how fragment contexts are wrapped can be adjusted once and still apply to every fragment.

Right now `ensureContextWrapper` builds the cached `contextWrapper` the first time by calling the `ViewComponentManager.FragmentContextWrapper` constructor on `super.getContext()`. `onGetLayoutInflater` calls the same constructor with the inflater on every call. The same pattern is repeated across `Hilt_ReissueShoppingCartDetailsFragment`, the reissue dialogs, and the ticket, settings and office fragments. No single point controls how the wrapper is made. I'll route each construction through `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and the fragment. That keeps every call site's shape and leaves the once-only caching and the `FragmentGetContextFix` flag untouched.

The fields still expect `FragmentContextWrapper`, so I cast the result. Whether `createContextWrapper` really returns that type with this overload still needs a look, because a different return type would fail at runtime. The generated classes not listed here need the same edit. A test should check two things: `getContext()` after attach is still a `FragmentContextWrapper` bound to the fragment, and inflated views' contexts resolve to that fragment.